The signature-save action in the trips UI cannot be wired up the way Compose expects. A caller should be able to pass it directly as a button's click handler and supply the "saved" callback as an ordinary Kotlin lambda that receives the file's Uri. Today it implements the project's own factory and callback interfaces instead of standard Kotlin function types. It also reads the canvas size and stroke points through Compose's internal value-class accessors. The saved PNG and the error-message behaviour should stay exactly as they are now.

Right now SaveSignatureAction implements NodeFactory and stores onSaved as a ValueCallback. It imports Unit from app.result and closes its output stream through AppUtils.closeSuppressing. Its invoke() reads the canvas size with IntSize.getWidth_impl and getHeight_impl on an unboxed value. It reads every stroke point the same way, through Offset.getX_impl and getY_impl. The rest of invoke() works, and I intend to keep it: an empty stroke list writes nothing and never calls onSaved, each side is raised to at least 100 px, lines are drawn between consecutive points, and the file name carries a millisecond timestamp.

Two things get in the way. First, Compose's onClick wants a () -> Unit, and the caller's "saved" handler is naturally a (Uri) -> Unit. The project-local interfaces don't satisfy either, so every call site needs an adapter. Switching to kotlin.jvm.functions.Function0 for the class and Function1 for onSaved fixes that. The return type should then come from kotlin.Unit so that invoke() returns what Kotlin expects from a Function0. The Failure and Result imports stay as they are. Second, the *_impl and unbox_impl members are compiler-generated details of Kotlin value classes. Java source shouldn't depend on their names or signatures.

I could keep calling the mangled members and only swap the interfaces. But that leaves the fragile part in place. Instead I'll add a small Kotlin file with JvmName SignatureGeometry. It exposes intSizeWidth, intSizeHeight, offsetX and offsetY. Each takes Any?, casts to IntSize or Offset, and returns the public width, height, x or y. The boxed values come straight out of MutableState.getValue() and the stroke lists. Letting Kotlin do the cast and unboxing keeps the Java side free of value-class internals. For the stream, AppUtils.closeSuppressing becomes kotlin.io.CloseableKt.closeFinally. That is the same helper Kotlin's use {} relies on: it closes the stream and adds any close failure as suppressed onto the original throwable, which is then rethrown.

On edge cases: the old code cast getValue() to IntSize and would throw on null or on a different type. The helpers cast the same way, so behaviour shouldn't change. A canvas still measured as 0x0 still produces a 100x100 bitmap, because the floor logic stays untouched. A stroke with a single point still draws nothing but still counts as drawn. The size and index bounds of the drawing loop are unchanged.

Other code needs a look. Anything that constructs SaveSignatureAction currently passes a ValueCallback and will need to pass a Function1 or a Kotlin lambda instead. Anything that treats the action as a NodeFactory has to change too. The helper file has to be in package app.ui.trips for the unqualified SignatureGeometry reference to resolve, so the action probably needs to live in that same package. Once nothing else uses AppUtils.closeSuppressing and the functions interfaces, they may be removable, but I'd check first.

A test should pin several things down. An empty stroke list sets the prompt in errorMessage and calls nothing. A small or zero canvas size gives a bitmap of at least 100 px on each side. The drawn line endpoints match the Offset coordinates. onSaved receives a Uri for a file in the cache directory. A write failure leaves the retry message in errorMessage and still closes the stream.